The card binding for item_card2, like our other hand-kept binding classes, refers to the data binding library and resources through unclear names such as m_2.i(), ViewDataBinding.L and L0, R.Layout2, and nullability annotations f.p0_2 and f.r0_2. These do not match the real androidx data binding API or our R class. That makes the code hard to read, probably stops it compiling against the library, and hides nullability from lint and Kotlin callers. The binding should use the standard library calls, the normal layout resource, and the standard androidx NonNull/Nullable annotations. Its public inflate and bind overloads should behave as they do now.

Right now ItemCardBinding2 is an abstract ViewDataBinding subclass that exposes two CardView fields, cardView1 and cardView2. It has the usual family of static inflate and bind overloads. The short overloads pass a default component from m_2.i() to the deprecated overloads, which take an explicit component. Those deprecated overloads then call ViewDataBinding.L0 to inflate or ViewDataBinding.L to bind, always with R.Layout2.item_card2. Fields, parameters and return types carry @p0_2 or @r0_2, which are imported from a package named f. The code never says what these names mean, but the way they are used matches a known pattern. m_2.i() is used where DataBindingUtil.getDefaultComponent() belongs. L0 and L sit where inflateInternal and bind sit. p0_2 marks things that can never be null, and r0_2 marks parent and component, which may be null.

The problem is that these names are not part of the androidx data binding API or the standard annotation library, and R.Layout2 is not how the project's layout resources are normally referenced. So I'm mapping each one to the real API. The import of m_2 becomes DataBindingUtil. The annotations become androidx.annotation.NonNull and Nullable. The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. The resource becomes R.layout.item_card2. The structure stays the same: the same overloads, the same @Deprecated markers, and the same delegation from short overloads to the component-taking ones. The overload with no parent still passes null and false.

One alternative is to keep the odd names and add thin shims, such as an m_2 class that forwards to DataBindingUtil, or definitions for p0_2 and r0_2. That would keep unclear names alive across every binding. Lint and Kotlin interop would still not see real nullability annotations. It is better to reference the library directly, so these classes look like ordinary data binding classes and anyone reading them recognises the API. I'm writing the annotations as short imports here. Other bindings spell them out fully qualified. Both forms point to the same annotations.

The same renaming has to happen in IconLabelBinding, FourTextBinding2 and IconTextBinding, and probably in more binding classes. I'll work through them all so that nothing still imports m_2 or annotations from f. After that I'll search the project for any remaining R.Layout2, L0, L or p0_2 references. I also need to check that item_card2 really exists under R.layout, and that the init section's constructor still fits the ViewDataBinding constructor it calls. Some callers may still pass a null component through the deprecated overloads. That stays allowed, because the parameter is marked Nullable and is passed straight through.

A test should inflate item_card2 with the single-argument inflate. It should do the same with the three-argument form, both with a parent and attachToParent false and with it true. Each time it should check that cardView1 and cardView2 are non-null CardViews. It should also check that bind on a view inflated from item_card2 returns a binding with those same views. The deprecated overloads need a test with an explicit null component too. Above all, the module must compile against the real data binding library. That is the most basic regression this work guards against.